ConnectionUserSectionsGenerator no longer builds, because the generator classes it uses have been renamed. The contact-info generator now goes by a different name, and the request-section generator's method has a new name too. A connection's profile sections should keep coming out exactly as before.

Right now ConnectionUserSectionsGenerator imports PersonConnectionInfoGenerator from the generators package. It also maps pending ConnectionRequests to cards through connectionRequestSectionGenerator.generateSection. Both names are gone: the contact-info generator is now ContactInfoSectionGenerator, and the method on ConnectionRequestSectionGenerator is now generate. Sibling generators such as PublicUserSectionsGenerator and the contact sections generator already have the same fixes, so I'll keep them consistent.

I could rename every use of PersonConnectionInfoGenerator in the class body, including the constructor parameter type. Instead I'll import ContactInfoSectionGenerator under the alias PersonConnectionInfoGenerator, which keeps the body unchanged and matches how the other files handle it. That leaves only the toRequestCards call to edit, and the card order and content stay as they were. A test should build a connection with pending requests and check that one request card comes out per request. It should also check that the contact-info section still appears in its usual place.